Two explanatory comments in Option4ClickListener, the ones above the operator case (1) and the answer case (3), break their text at awkward points, so the runnable class names get split oddly across lines. The comments should be rewrapped so each full runnable name stays readable on one line. The goal is easier reading with no change in behaviour.

Inside Option4ClickListener, the branch for case 1 checks whether the tvOperator text matches the option4 button text. The branch for case 3 does the same check against tvAnswer. Above each branch sits a two-line comment saying it follows the flow of case 0 and naming the two runnables it posts. The current wrapping puts "Option4TvOperatorResetBackgroundRunnable" at the end of the first line, and the answer comment ends its first line with "Option4TvAnswerResetBackgroundRunnable and". Both break the sentence in an awkward place. I want each comment's first line to end after "posts", with the second line holding both runnable names together. That way a reader can scan the pair as a unit, and the line lengths match the style of the surrounding code.

I am only touching the comment text. The wording stays word for word, including the class names, so a search for those names still finds them. The conditions, the playSound calls and the postDelayed calls stay as they are. No other file needs to change, and no test applies, because the compiled output is identical. The only thing to check is that the file still builds and that neither comment got merged into the code line below it.